The ring of surface explosions that this procedure places around a centre point comes out wrong. The points are not spread evenly around the circle; they land at scattered angles. The search for the ground at each point is also tied to absolute heights 35 and -35, not to the height where the procedure was triggered. So anywhere near normal terrain height the upward search is skipped, and low surfaces are missed. I want the explosions spaced evenly around one full turn, and each one placed on the surface found within 35 blocks above or below the starting height.

Right now every sample point on the ring sits at x + 0.5 + cos(t)·xr and z + 0.5 + sin(t)·zr, with t = (2π + pa)·loop. Since loop counts up once per finished point, each step turns by 2π + pa radians. That is a full turn plus pa radians, so the points scatter around the circle with no even spacing. The spacing plainly should be 2π / pa per step. Then loop values from 0 up to pa − 1 cover exactly one turn in equal steps. That is probably the loop's range, going by the sibling charring procedure, which runs while loop < pa. The "+" is simply the wrong operator.

The vertical search has a separate fault. At each point, a column counts as surface when the block at y_cord is not air and the block at y_cord + 1 is air. If that fails, the search climbs, one block per pass according to the comment, while y_cord < 35 and limit is unset. After that it sets limit and walks down while y_cord > -35. If neither phase finds anything, it explodes at the starting height y. Those bounds are absolute. With a start height of 64, y_cord < 35 is already false, so the climb never happens. The search drops straight into the downward phase, and that phase stops at -35 no matter where it started. The comment even says the -35 bound applies to y_cord itself. I am making both bounds relative, y + 35 and y − 35, so the search window always straddles the trigger height.

I will keep the rest of the structure: the limit flag, the reset of y_cord to y and limit to false after each point, and the fallback explosion at y. The only other design the code suggests would be to keep absolute bounds and tune the constants. That can't work across terrain heights, so it isn't worth considering. The angle expression is repeated in every probe and every explosion call, and all of them must change together. Otherwise a point would be probed at one angle and exploded at another. I will also fix the comments that describe the absolute bounds, since they would become false.

Edge cases: if pa is zero, 2π / pa turns into an infinite angle. The loop probably doesn't run at all in that case, but I should confirm the loop condition here. Near the world's build limits, y ± 35 can go past the valid range. Those probes just read air or the void, and the fallback at y still applies. A column with no surface anywhere inside the window still gets its explosion at y, as before.

The same two bugs appear in the charring variants of the S3 procedure. They use the same 2π-plus-multiplier angle (2π + pa in one, 2π + angleStep2 in the other) and the same absolute 35 and -35 bounds, so they need the identical fix or the rings will disagree with each other.

For tests, the existing ring test sets terrain near height 3 and triggers at y = 0. That setup hid the absolute-bound bug, and for x and z it only checked that each explosion sits at distance 15 from the centre, which hid the angle bug too. It should move the slab to a realistic height such as 72 and trigger at 64. It should then check each explosion's x and z against 0.5 + 15·cos(2π·i/30) and 0.5 + 15·sin(2π·i/30), so both the even spacing and the order are pinned. It should expect y = 72 where the surface exists and y = 64 on the bare world, where the fallback applies.